Several places in GameHandler pack two or more statements onto one physical line. These include the random game-type loop, the word-list setup, the word picking, the unscramble setup and the delay/duration calculation. The condition that ends a do-while is followed on the same line by the assignment that comes after the loop, which makes it easy to misread as part of the loop. The code should be reformatted so each statement sits on its own line, matching the rest of the codebase, with no change in behaviour.

Today GameHandler has several lines that each hold more than one statement. In the method that picks the next game type, `int rand; Random r = new Random();` shares a line. The do-while's long condition, which redraws while the chosen type's handler (ReactionHandler, UnscrambleHandler, TriviaHandler, MathHandler) is disabled, ends with `gameID = rand;` on the same line. A reader scanning it can easily take that assignment for part of the loop. The same packing appears in other places. The reaction and unscramble word lists are filled from `reaction-test.words` and `unscramble.words` on one line. The random index and `chosenWord` share a line. The unscramble fallback sets `unscrambledWord` and `scrambledWord` together. The index pick and the two word assignments sit on one line. `delay` and `duration` are computed side by side.

There is no logic problem to fix here, only readability. Each of these is a sequence of statements run in order, so splitting them one per line keeps the exact evaluation order and the same results. I keep the conditions and expressions exactly as they are. That covers the `*20L` tick conversion, `duration` being `delay` plus the configured duration, and the same index `i` being used for both the answer and its scrambled text. The existing comments stay put, since they still describe the code beneath them. I could also wrap the long do-while condition across lines. I leave it intact so the change stays purely about statement separation and the loop is easy to compare with what was there.

Things to watch: `gameID = rand;` must land after the closing `while (...)`, not inside the loop body. The unscramble branch must keep reusing `i` rather than drawing a second random index, or the answer and its scrambled form would no longer match. Empty lists still make `nextInt` throw as before. The comments already note that, and this reformat does not change it.

The same style problem exists elsewhere, so the tab completion in ChatCommand and the placeholder matching in PlaceholderHandler get the same treatment. In ChatCommand, `return` statements sit right after a loop's closing brace. In PlaceholderHandler, each `if (params.startsWith(...))` sits on the same line as the previous block's closing brace, after a long run of spaces. Splitting those is again behaviour-neutral.

Since nothing should change at runtime, a test only needs to confirm behaviour holds. With only some game types enabled, the chosen `gameID` is always an enabled type. The unscrambled answer matches the word its scrambled text came from. The computed delay and duration ticks follow the config values. Compiling cleanly and getting the same results before and after is the main check.